Several static fields on Game carry names that have nothing to do with what they hold. The MIDlet version is stored in `locale`. The empty soft-key label is stored in `versionName`. The operator settings read from the JAD (mode, menu text, URL, prompt, message, logo) sit in fields called `answerIndex`, `currentText`, `hintText`, `titleText`, `mascotName` and `categoryName`. The flag that asks for the operator URL to be opened is called `musicOn`. These names mislead anyone reading the save/load, menu or operator code and invite real bugs. Rename them so the code says what it does, with no change in behaviour.

Today readAppProperties stores the result of getAppProperty("MIDlet-Version") in Game.locale. The save code writes that same string as the first UTF field of the record, and the load code compares it before restoring selectedItem and difficulty. The about screen in Button appends it under labels[39]. Someone reading loadGame would reasonably think saves are keyed on language, not app version. That is exactly the kind of misreading that leads to a wrong fix later.

The operator block is worse. The "Operator-Mode" integer lands in answerIndex. Menu, URL, prompt, message and logo land in currentText, hintText, titleText, mascotName and categoryName. The main menu builder then checks answerIndex == 2 || answerIndex == 1 to decide whether to add a fifth item labelled currentText with action 47. In update(), the code checks musicOn, clears it, calls platformRequest(hintText) when soundOn is set, and exits if answerIndex == 1. ListMenu sets musicOn when action 47 or 48 is chosen, and its own comment already says this is the operator item. A flag called musicOn that opens a URL, in a file where soundOn is also tested, is a trap. versionName is always "" and is only ever passed as an empty soft-key label.

I'm renaming fields only; I am not restructuring. Pulling the operator values into their own class would be cleaner, but it touches more call sites and the OperatorTest drives Game's static directly. A pure rename keeps behaviour identical and is easy to review. The new names are operatorMode, operatorMenu, operatorUrl, operatorPrompt, operatorMessage, operatorLogo, operatorRequested, appVersion and emptyLabel. They follow the property keys, so the link to the JAD is obvious. While in loadLabels, I'll drop the local `versionName` copy and use Game.emptyLabel directly at each Button2 construction. The value is the same static read once earlier, so nothing changes.

The field declarations in Game change together with every reader. That means ListMenu's action 47/48 branch, Button's type-3 content, and the test that sets the mode to 1 to check the exit path. I still need to search the rest of the project for any remaining references to the old names, especially titleText, mascotName and categoryName. Those are written here but their readers are elsewhere, probably in drawing code for the operator prompt or logo. Each reader has to move to the new name or the build breaks. answerTexts stays as it is. It is nulled in the operator branch and tested in the menu builder, and I'm not confident enough about its meaning to rename it now.

The save format is unaffected, since only the Java identifier changes and the same string is written and compared. Existing records therefore keep loading. The "9.9.9" fallback and the treatment of a null or "0" Operator-Mode as mode 0 are untouched.

For testing, the operator test should keep passing with the renamed field. Setting operatorMode to 1 and pressing FIRE on the operator item must still end the MIDlet. It is also worth pinning a save/load round trip: a record written under one appVersion must restore selectedItem and difficulty, and a mismatched version must not. Finally, the menu should still show the operator entry only for modes 1 and 2, or when answerTexts is non-null.